OptionsButtonContent still types its content field and constructor parameter as the local ComposableContent wrapper. Related UI classes are moving to the Compose runtime's own ComposableLambda. This class should follow so that composable content passes between these classes without mismatched types or casts.

Right now OptionsButtonContent imports lambdas.ComposableContent. It stores the composable it receives in the public final field content. It is a Lambda2 that keeps variant, icon and model alongside that content. The other content holders are being retyped to ComposableLambda. These include ParamContent, DelegatingContent, MapSheetLayout and the menu holders, and the holders now build their statics through composableLambdaInstance. Once that happens, anything that passes a ComposableLambda into this constructor no longer fits the old type. The fix is to change the import, the field type and the constructor parameter type to androidx.compose.runtime.internal.ComposableLambda. The assignment order and the variant handling stay as they are. I'd rather not keep the old wrapper and convert at the boundary, because that would leave two parallel types for the same thing.

Still to check are the invoke body and every caller of this constructor. Any cast or method call on content has to line up with what ComposableLambda provides. Callers likely pass one of the holder statics or a freshly built lambda. A compile-level check is probably enough. A smoke test that renders the options button with route list item content would confirm that the content still invokes.